The splash presenter no longer compiles against the current model, database and presenter base classes. The translated-content responses, the animations, images and customer-details responses, the products response, the local database's DAO accessors and the generic base presenter type have all changed how their members are reached. The splash screen is where the app loads texts, user messages, no-depart messages, animations, images, colours, products and account details at startup, so a broken build blocks the whole app. The presenter should build again and keep exactly the same runtime behaviour.

Right now SplashPresenter reads everything through Kotlin property syntax. It uses `status`, `data` and `version` on the translated responses and `status`, `data` and `version` on AnimationsResponse. It uses `data` and `version` on ImagesResponse, `accountDetails` on CustomerDetailsResponse and `products` on the products body. It reaches DAOs as `localDB.textsDao`, `userMessageDao`, `noDepartDao`, `colorsDao` and `animationsDao`, and it casts itself to a raw `BasePresenter` when it builds the ConnectionPresenterHelper. None of those forms match the classes as they are now, so the file fails to compile.

The cause is that the dependencies expose their members differently. TranslatedUserMessageResponse, TranslatedTextsResponse and TranslatedNoDepartResponse offer `getStatus()`, `getData()` and `getVersion()` as functions. The local DB offers `getTextsDao()` and the other DAO getters as functions. The products body offers `getProducts()`. AnimationsResponse and ImagesResponse use capitalised `Status`, `Data` and `Version`, and CustomerDetailsResponse uses `AccountDetails`. BasePresenter is now generic, so the cast has to be `BasePresenter<BaseView>`. The naming is not consistent across response types, so I have to check each class on its own and cannot apply one pattern everywhere.

I'll change the call sites rather than add compatibility properties to the models. The other presenters are being moved to the same accessor forms in this change: LanguageSettingPresenter now calls `getUserMessages()` and `getTexts()`, and MainActivityPresenter uses the same `BasePresenter<BaseView>` cast. Aliases would leave two ways to reach each field and would hide the mismatch. The goal is a pure rename at each call site, with no logic changes.

Behaviour has to stay identical, including the parts that look fragile. `getVersion()!!` is still asserted inside the `let` on non-null data. The images and customer-details chains still return null from `flatMapCompletable` when data is missing. The insert helpers still record the version key before the DB write runs. The serial-number check still gates ConnectionPresenterHelper creation and `currentSerialRobot!!`. One detail to watch: `response?.getProducts() != null` does not let the compiler smart-cast the later `response.getProducts()` calls, because a function call is not a stable value. So the `!!` on `getProducts()` is still required at the `isNotEmpty()` check, at `first()`, and in both loops. The loop that matches the current serial, where the last match wins, and the loop that adds a RobotModel per serial stay as they are.

Beyond this file, everything that touches these models, DAOs and BasePresenter needs the same treatment. LanguageSettingPresenter, MainActivityPresenter and the add-zone presenter are already being adjusted. The rest of the project still needs a look to be sure no old property-style access to these members is left.

Tests should pin down behaviour, not just compilation. For each translated response: when status is true and data is present, the matching DAO `insertAll` gets the list and the version is written to the matching `contentServerVersions` field. When status is false, the chain completes without inserting. For animations, the capitalised fields should drive `insertAnimations` the same way. For products: with no current serial, the first product becomes `robotConfig`; with a known serial, the matching product is chosen; and every returned serial gets a RobotModel entry if it does not already have one. The products field should be stored even when it is null. The DB read paths should call the `get...()` DAO queries.